Performing an action's model through the context does nothing visible. The model is only appended to a list that keeps growing, so its view never becomes the active one and is never redrawn. Performing a model should make its view active and repaint it straight away. The context also carries accessors that nothing appears to need, and those should go.

Right now `perform(DebugFlags model)` on `Context2` ignores nulls and appends every other model to the `performed` list. The only way out of that list is `getPerformed()`. The model itself is never touched, so unless some caller polls the list, performing has no effect on the view. I want `perform` to act on the model directly. It should call `setActive(true)` and `setRefreshNeeded(true)`, so the view becomes the active one and is flagged for a redraw. This drops the list and its getter, and with it a collection that grew without bound. I keep the null check, so a null model is still a no-op. Performing the same model twice just sets the same flags again, which is harmless.

While I'm in here I'm removing accessors that look unused: `getPerformed`, `isRegistered`, `getPreviews` and `getMode`. The `previews` list stays, because `addPreview` still fills it. Its comment needs to move onto `addPreview` now that the getter is gone. Before deleting any of these I still need to search the project for callers of all four. A test should confirm that `perform` leaves the model active and flagged for refresh, and that `perform(null)` does nothing and throws nothing.